Several classes this compose lambda depends on still have opaque names. These are the tap/press handler for text fields, the snap fling threshold holder, and the offset value class. Anyone reading the snap, press-handling or offset-animation code has to trace each reference to learn what it is. We want these references to use the descriptive names the classes now carry across the codebase. Call sites should read clearly, and behaviour must not change.

This lambda does three things that matter here. It snaps based on fling velocity: direction stays 0 unless the absolute velocity reaches a density-scaled threshold read from a0.m_2.a. It remembers a pointer input handler built from a1_2 with the coroutine scope, pressState, interaction source and callback. It also seeds an animatable from the target state's offset, wrapped in a2.b_2, together with a threshold offset. Those classes have been renamed elsewhere: a1_2 is now TapPressTextFieldHandler, a0.m_2 is a0.SnapFlingBehaviorKt, and a2.b_2 is a2.ComposeOffset. Sibling files already cast to a2.ComposeOffset, so this file has to follow or it stops compiling.

The fix only touches names. I update the import and the constructor call for the handler, the threshold reference inside the velocity comparison, and the three offset uses: the cast of targetState.getValue(), the initial offset and the threshold offset. I keep using fully qualified a2.ComposeOffset, the way the file already qualifies other packages, rather than adding an import. That avoids clashing with the other short names in this file. Constructor arguments and the order of the composer.h0 calls stay exactly as they are, so slot-table positions don't shift.

I also need to search for any leftover references to the old identifiers in files not yet updated. Callers that get f0_2.b and f0_2.c stay untouched because those names haven't moved. There is no behaviour to test beyond compilation. The existing snap direction and initial-frame animation checks should pass unchanged, which confirms the threshold and the starting offset still resolve to the same values.